The changelog list has two problems. When building it fails, the user sees nothing, because the error message is looked up and then thrown away. When new rows arrive after existing ones, the list is told about the wrong number of inserted items. The user should see a visible notice when the changelog can't be parsed, and appended rows should be reported correctly.

In the catch block, the code calls getResources().getString(R.string.changelog_internal_error_parsing) and drops the result, so a parsing failure is silent. I want the message in front of the user. A Toast with LENGTH_LONG using the resource id through getContext() does that without touching the layout. The layout manager is set outside the try, so the list itself is still usable. The view probably needs a Toast import; I still need to check that.

In the data callback, notifyItemRangeInserted(size, end) passes end = size + items.size() as the second argument. That argument is an item count, not an end position. Per the comment, 5 existing rows and 3 new ones pass 8 instead of 3, which overstates the insertion to RecyclerView and can cause inconsistency errors. The fix passes items.size(), and I also correct the comment. The end variable becomes unused. A test should append 3 rows to an adapter holding 5 and assert a range insert at position 5 with count 3.